In the OTA header code, the variable that holds the header CRC is named `length1`, so anyone reading it assumes it is a length. This makes the byte-packing of positions 4 and 5 harder to check. The name should say what the value is, with the protocol output unchanged.

In CyOtaImpl the header CRC is computed from bytes 6 to 14, which are first copied into dataTemp. The result from BtDataUtil.calcCrc16ReturnInt is then written little-endian, the low byte into index 4 and the high byte into index 5. The local holding that result is called `length1`. Nothing about it is a length, and with real length fields close by in the same header the name invites confusion. I am renaming it `headerCrc`. That matches the existing comment and sets it apart from other CRCs in the codebase.

This is only a rename. The masks, the shift, the copy range and the order of the callback registration all stay the same, so the bytes sent must be identical. The neighbouring command and swim parser classes get the same treatment: their locals (`ikeyData`, `yesterday`, `swimPartLapInfo`) are misnamed too. A test could pin down the exact values of bytes 4 and 5 for a fixed header, so any later edit that changes the output gets caught.